When the server refuses an XQ list request or the reply cannot be read, the list callback gets no proper failure: it is handed a null list, or nothing fails at all. Other XQ requests report failure code 8195 in this case. The list request should report the same code, so callers can handle refusals the same way everywhere.

Today XQListCallback.onSuccess passes the stream to service.parseListResponse, feeds the result to XQEntry.parseFrom, and forwards the list to callback.onSuccess. Unlike the other callbacks, it has no status check and no try block. As I understand it, a refused or unreadable reply makes the parse yield null, and that null goes straight to onSuccess. The caller then sees a "successful" null list instead of a failure, while delete and who-zanned report 8195 in the same case.

The smallest fix is to keep the parse as it is and branch on a null xqEntries. A null result goes to callback.onFailure with PMError.ERROR_PROTOCOL, which I expect to be 8195, and everything else goes to onSuccess. The null-callback drop stays as before. I won't add a try block, since the other paths already signal failure through null. The refusal test should add a list request, XINQING_HOT, next to delete and who-zanned, and assert exactly one 8195 failure and no values.